The comment details screen has three problems. The close button for the comment hint never shows its themed background: the tinted drawable is prepared but never applied. On rotation or another configuration change, text the user has typed into the comment box is lost, because the view is rebuilt from the saved comment. After the view is destroyed, the fragment still keeps its view bindings. All three should behave correctly.

In the theming code I load background_btn_close_comment and tint it with the secondary text color. Nothing then assigns it to btnCommentHintClose, so the button keeps its default background. Setting it inside the existing null check fixes that. In onConfigurationChanged I clear the root, call addCommentView, bindComment and setListeners, then attach CommentTextWatcher. bindComment probably fills edtCommentText from the stored comment, so unsaved edits get overwritten.

My fix is to read the current text from the old binding before removeAllViews. After rebinding I set that text on the new edtCommentText, still before the watcher is added so it does not fire. I could instead save the text in instance state, but this fragment handles configuration changes itself, so carrying the text across the rebuild is simpler.

In onDestroyView I clear cache but keep binding and rootBinding, which hold destroyed views. I'll null both there. After that, any code using them after destruction fails checkNotNull, so those paths probably need a look. A test should type text, trigger a configuration change, and check the text survives without the watcher firing. It should also check that the close button's background is applied.